Every dialog that tweaks its window (gravity, transparent navigation bar, padding, width, touch listener) has to wrap `$(DialogProxy.class)` in an explicit `(DialogProxy)` cast. The cast is redundant noise that is easy to get wrong. Asking for a class should hand back that type, so these calls read plainly with no change in behaviour.

Right now `initLayout` in this dialog writes `((DialogProxy) $(DialogProxy.class))` before chaining `setGravity(Gravity.TOP).transparentNavigationBar().setAnimations(...)`. `showDialog` does the same before calling `transparentNavigationBar()`. The same pattern repeats across CommentMoreDialog, ShareDialog, ReportDialog, HeadCloseDialog and the other BaseDialog subclasses. The cause is that the `$` lookup does not carry the requested class's type in its return, so each caller re-asserts it. I want the lookup in the base to be declared generic over the class argument. Then the return type follows from `DialogProxy.class` and every call site can drop its cast. I prefer that to a dedicated proxy accessor because it fixes every type that `$` serves, not only DialogProxy, and it keeps existing call sites valid.

The runtime effect stays the same. The cast still happens implicitly where the value is used, so a wrong registration would fail as before. Chained calls keep compiling only if those DialogProxy setters return DialogProxy; the chains already rely on that. I don't have to change every subclass together, including the files I haven't opened yet, but I should check that the project builds. A test should confirm that a dialog like this one still opens at the top with the alpha animation and a transparent navigation bar.